On the login info pages, the success-story list should show each couple's member IDs straight away. Each story's text should be hidden until the reader taps "Read Story", which reveals that story's text block. The current test only checks the couple line, so nothing guards this behaviour. A regression could show stories already expanded, or leave them impossible to open.

The success-stories test in InfoPagesTest waits for the list's adapter and lets the main looper idle. It expects two children and reads the couple line from txtmale, checking that it starts with AM1002 and ends with AM1001. It never looks at the story body or the "Read Story" control. That means a change to how txtuseIdmss and txtread behave would pass unnoticed.

I will keep the first row in a local and read the couple text through the existing text helper. Then I assert that txtmale is shown and txtuseIdmss is not. After performClick on txtread, txtuseIdmss should be shown and its text non-empty. Checking isShown rather than getVisibility is deliberate: if a parent block is gone, visibility alone can report VISIBLE while nothing appears on screen. The non-empty check makes sure the tap actually fills in the story, not just an empty block. The test needs assertFalse imported. The later check, that the page's view is made again with each story listed once, stays as it is. The adapter probably needs a look to confirm the block starts collapsed.